The Java-side workspace detail screen (WorkspaceDetailLambda) has a result card that should be drawn semi-transparent. The Java code has no way to apply Compose's alpha modifier to a Modifier, so the card can't be faded the way the UI intends. Java callers need a way to apply it.

IconSet already works as a small Kotlin bridge object. Java files call its @JvmStatic helpers, such as walletIcon(), to reach Compose APIs that are awkward from Java. Modifier.alpha is a Kotlin extension from androidx.compose.ui.draw, so WorkspaceDetailLambda's result card needs a plain static entry point to use it. I'll add withAlpha(modifier, alpha) here. It unwraps the incoming Modifier through ModifierRoot.unwrap, applies the real alpha, and rewraps it with ModifierRoot.wrap. That matches how the other bridges return a ModifierRoot, for example ContentSizeBridge.animateContentSize.

I'm putting it in IconSet and not in a new bridge object because it is one line. The catch is that the helper has nothing to do with icons, so its doc comment should say plainly what it does. Alpha is passed straight through without clamping. The result card's call site needs to be switched to this helper. A test should check that the returned modifier's chain includes alpha with the exact value given, and that any existing modifiers are kept in front of it.